The toolbar close callback in BubbleListToolbarBinding implements Be.a_2<J_2>, a type with an unclear name. Other bindings are moving their toolbar and banner callbacks to Kotlin's standard function types. This one should match them so it stays compatible with the toolbar API it is handed to.

Right now ToolbarCloseAction implements Be.a_2<J_2>, with J_2 imported from me. Its invoke calls showBonusHistory on the held JalteVexFreemiumOverviewViewModel and returns null. The same close-action pattern in ToolbarLayoutBindingImpl, ListScreenBindingImpl, BubbleListBinding and several other bindings is being switched to kotlin.jvm.functions.Function0<kotlin.Unit>. If this binding keeps the old interface, it probably stops fitting whatever toolbar setter takes these callbacks. So I move it to Function0<Unit> and swap the me.J_2 import for kotlin.Unit.

The body stays the same. It calls showBonusHistory and returns null, which the sibling classes also do. invoke still dereferences value without a check, so the action should only be handed out after the view model is set, as before. I still need to check the rest of this file for other uses of Be.a_2 or J_2, such as local variable types, which the sheet binding had. A test should confirm that invoking the action calls showBonusHistory once and that the binding compiles against the toolbar's Function0 callback type.